The prayer-times screen and shared helpers still carry unclear legacy names and sit in mixed-case packages (Activity_Saraky in an "Activity" package, Constants at the package root). The codebase should use descriptive names and consistent lowercase packages throughout, so it is easier to read and maintain.

Right now SalaatSchedulingService imports Activity_Saraky from the Activity package and Constants from the package root. It builds its notification's result intent pointing at Activity_Saraky with FLAG_ACTIVITY_CLEAR_TOP. The project is being reorganised so that the main prayer-times activity becomes PrayerTimesActivity under an activities package, and Constants moves into utilities. Once those classes move, this file no longer compiles unless its imports and the intent target follow. The fix here is purely mechanical. I only retarget the imports and the class literal. The flags, sound setup and PendingIntent construction stay as they are, so the notification still opens the same screen.

The same retargeting has to happen everywhere the old names appear. PrayerTimesService, NotificationManagement and PrayerTimesBigWidget all launch Activity_Saraky, and the manifest entries probably need updating too. A build with no stale references is the main check. A test should confirm that tapping the notification still opens PrayerTimesActivity.